The SCTE-35 ad handler is hard to read and maintain. It is written against types and members with unclear short names, and it reaches into library internals: it clears a factory's private caches by hand, repeats buffer-size checks, guards the player builder with raw flags, and stops the download manager through its internal handler thread. The handler should be written against the documented public APIs of the player, HTTP, REST and JSON libraries it uses, so its intent is obvious and library upgrades don't break it. Ad playback, volume switching, playlist appending and teardown must behave exactly as they do now.

Right now `Scte35AdHandler` talks to its collaborators through names that say nothing: the ads player is a `C_2`, the HTTP client a `G` rebuilt with `G(httpCallFactory.a())`, the media source factory an `n`, and player calls read `R1`, `v1()`, `L1`, `b1`, `C1`, `K1(false)`, `Q1`, `D1`. Beyond being unreadable, several places work on internal state directly. Setting the factory's data source assigns `factory.b` and then clears two cached maps on `factory.a` by hand. The Retrofit client is assembled by pushing into a builder's `c` list. Each buffer duration is checked with `J2.k_2.a`. Player construction tests `playerBuilder.v` and sets `t` before building. `release()` posts message 13 to the download manager's handler, waits on it while remembering interrupts, and then resets four fields.

Every one of these has a public equivalent. I'll type the constructor parameters as `OkHttpClient` and `CoroutineDispatcher`, and the player as `ExoPlayer`. Copying the client becomes `newBuilder().build()`. The source factory becomes `DefaultMediaSourceFactory(context).setDataSourceFactory(...)`, which probably resets its own cached factories, so the manual map clearing goes away. The REST API is built with `Retrofit.Builder` plus a `MoshiConverterFactory`. Buffers go through `DefaultLoadControl.Builder().setBufferDurationsMs(50000, 50000, 100, 700)`, which probably validates the same relationships the hand-written checks did. `ExoPlayer.Builder.build()` already refuses a second build. Teardown becomes `downloadManager.release()`, which should stop the internal thread and wait for it.

I could keep the current shape and just rename the unclear members. That would still leave the handler depending on field layouts the libraries never promised. Calling the public builders and methods expresses the same intent with less code.

Behaviour has to stay identical, and a few spots need care. The `v1() == 1` branch is the idle check, so it becomes `playbackState == Player.STATE_IDLE`. That branch sets the break id as playlist metadata (the title), appends the sources, prepares, and leaves `playWhenReady` false. Otherwise it only appends. The de-duplication compares `mediaItem.mediaId`, whose value is still `upid + "#_#" + adId`. In `buildMediaSources`, an ad without `mediaUrl` must still get no local configuration. `MediaItem.Builder` with a null uri gives exactly that, and the ad goes in as the tag, as it does today. `showAdsPlayer` keeps swapping the two volumes between 1.0 and 0.0. `prepareAdBreak` keeps the order of type, position, payload and send on a `PlayerMessage`. `release()` still cancels the dispatcher's queued and running calls under the `HttpCalls` lock.

Other code has to move with this. `FilteredMessageHandler` must implement `PlayerMessage.Target`. `PlaylistData` needs its source maps and lists typed as `MediaSource`. I still need to check that `Supplier2` accepts an `OkHttpClient` and exposes a real `DownloadManager` and data source factory, and that `Scte35AdServerCallHandler` takes an `OkHttpClient`. Imports such as `Collections` and `HashMap` may become unused once the manual teardown and the map clearing are gone.

Tests should pin down several things. For `buildMediaSources`: the media id format, keying by `sequence` in ads order, the tag being the ad, and no local configuration when the URL is absent. For preparing an idle ads player: the playlist title is the break id, it is prepared, and `playWhenReady` stays false. Already-prepared media ids must not be appended again. The volume split in `showAdsPlayer` needs checking both ways. `prepareAdBreak` must send a message carrying the given type, position and payload. After `release()`, the ads player should be null and the HTTP calls cancelled.